Several activities import their view-model or base class under misleading aliases. HairStoreActivity refers to HairstyleVM as "HairRepository", and sibling screens do the same with names like ModelClassAdapter and BaseListActivity. Readers are misled about what each type is. The code should refer to these types by their real names, with no change in behaviour.

HairStoreActivity currently imports com.valmeto.metahair.hairstyle.viewmodel.HairstyleVM with an `as HairRepository` alias. It then declares itself as BaseActivity<ActivityHairStoreBinding, HairRepository>(HairRepository::class.java). The alias suggests a data repository when the type is a view model, which invites wrong assumptions about its role. Dropping the alias and using HairstyleVM directly in the type argument and the class literal makes the declaration honest. The resolved type is identical, so runtime behaviour stays the same. I prefer removing the alias to renaming it, because any alias here just adds indirection.

Other usages of the alias inside this file probably exist beyond the class header, so I need to search the rest of the file for HairRepository and replace each occurrence, or the build breaks. The same cleanup applies to GenerateImageActivity (HomeVM) and GenerateRecordActivity (BaseActivity). A successful compile is the main check. No behavioural test should change.